The data-binding implementation classes compare variable and field ids against bare integer literals: 41 for the viewModel variable, and 0 for the "all properties changed" field id. These numbers only hold as long as the generated BR class keeps assigning those exact values. If a new bindable property or variable is added and the ids shift, setVariable silently stops accepting the view model, and change notifications stop triggering rebinds. The bindings should resolve these ids by name from the app's BR class, so that they keep working no matter how BR numbering changes.

Right now every hand-maintained *BindingImpl in the app hardcodes its ids. setVariable accepts the object only when variableId equals 41. setViewModel calls notifyPropertyChanged(41). Each onChange* handler marks its dirty flag only when fieldId equals 0. In this confirm-password binding that covers onChangeViewModelCanForward, onChangeViewModel, onChangeViewModelPassword and onChangeViewModelIsRefreshing. The comments even record the assumption: "41 is the id of the viewModel variable." BR ids are assigned positionally, so adding any @Bindable or layout variable that sorts before "viewModel" moves it off 41. When that happens, setVariable returns false and the view model never arrives. Worse, notifyPropertyChanged keeps emitting an id that nobody recognizes.

The fix is to reference com.rentebex.enterprise.mobile.BR.viewModel and BR._all instead of the literals. I considered centralizing the numbers in a local constant, but that only moves the magic number and still drifts. BR is the single source of truth, and its fields are compile-time constants, so nothing changes at runtime while the ids stay what they are today. _all is the conventional "everything changed" id and should remain 0, but naming it keeps the intent explicit. I'll keep the dirty-flag bit assignments exactly as they are, and change only the comparisons and the notify calls. The stale comments that mention 41 or "field id 0" probably should be reworded or dropped so they don't mislead.

This has to be applied across all the BindingImpl classes that share the pattern, not just this one. The transfers, statements, selected-profile, alert-strings, home-message, goal round-up and recipient bank-account-type bindings all need it, and probably others too. A grep for "41 ==", "notifyPropertyChanged(41)" and "fieldId == 0" should catch the rest. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false. It should also check that a notifyChange on an observed field with BR._all marks the binding dirty and triggers a rebind.